The JSON POSTs in HttpClientHelp, made by getKey and getMonetRes, send non-Latin text such as Chinese names incorrectly. The body is encoded as ISO-8859-1, so any character outside that charset never reaches the server as UTF-8. The server expects application/json in UTF-8. Bodies with characters like 张三 should arrive exactly as the caller passed them.

Both getKey and getMonetRes set the Content-Type header to application/json by hand, then build the body with new StringEntity(json). That constructor encodes with ISO-8859-1 by default. Any character outside that charset is lost before the request leaves. The header says nothing about the charset, so the server probably decodes with its own default. The fix is to encode the bytes as UTF-8 when the entity is built, by passing "utf-8" to the StringEntity constructor.

I could instead use a constructor that takes a content type and drop the manual header. That would change the headers these methods send, and the existing test checks the Content-Type value exactly. So I keep the header and change only the encoding. Plain ASCII bodies produce the same bytes as before, so callers sending ASCII see no change. I also need to trim the comments that describe the old ISO-8859-1 behaviour. The test for both methods should send a body containing 张三 and assert that the server receives it unchanged, rather than only using ASCII bodies like {"k":1}.